Several test classes repeat the same steps to log out: open the side menu, find the "log out" entry, confirm the dialog, and check that the login screen starts. One copy lives inline in LoginTest and another in AlertasTest. Logging out should be one shared step in the walkthrough helpers, so that every test logs out the same way and the steps are kept in one place.

Today LoginTest logs out inline. It taps cabecera_buttonVolver, waits with inactivo, and looks in AlertaMenuLateral_listView for the ItemMenuLateral whose GetId is 21. It taps that row, advances the main looper 200 ms for the menu's closing animation, and presses the positive button of the latest alert dialog. It then asserts that ActividadLogin is the next started activity. AlertasTest has its own copy, built on a MENU_CERRAR_SESION constant. I want one static method in Recorrido next to abrirDesdeMenuLateral. It should press the dialog button through pulsarBotonDialogo rather than reaching into ShadowAlertDialog. I still need to check that pulsarBotonDialogo waits for idle afterwards, the way the inline inactivo() did.

The helper taps the matching row inside the search loop, so it never clicks a position of -1. It ends with the ActividadLogin assertion, and callers keep their own checks: the activity finishing, the session user being cleared, and the password field. LoginTest can then log out straight after entering and check that the password is not kept. After that it enables "remember password" and logs in and out again. Both test classes drop their now unused imports.